The poisoness plant is a two-block-high plant, but the random patch feature places it as if it were a single block. Patches in the world end up with lone lower halves or halves that do not match. Natural patches should only ever contain complete plants: every lower half with its matching upper half right above it. Broken half-plants look wrong and pop off or behave oddly when players touch them.

The plant is a DoublePlantBlock with a half property. The current test only checks that placing PoisonessPlantFeature.CONFIGURED_FEATURE returns true and that at least one POISONESS_PLANT block shows up within 8 blocks of the origin afterwards. That passes even when the patch sets only the default state at each spot and never writes the upper half. The cause is probably that the patch feature uses a simple single-block placement and not one that writes both halves. The fix belongs in the feature registration (the plant-placing step, and likely a check that the block above is free). That code is in another file and still needs a look. I'd rather place the plant through the block's own two-half placement than hand-write two setBlock calls. The latter can get the states or update flags wrong.

The test has to pin down the invariant itself, not just that something appeared. It should scan a 17×17×17 cube around the origin, offsets -8 to 8 on each axis. For each block whose half is LOWER, the block one above must equal that same state with half set to UPPER. Comparing whole states also catches a mismatch in any other property. The test also needs at least one lower half so it can't pass empty. The test now goes beyond plain presence, so I'm renaming it to say it grows whole two-high plants.